Several activities decide whether a server call worked by comparing the response code with a bare literal 0. This covers publishing, editing, commenting, and collecting or cancelling a collect. The success code should be defined in one place and used everywhere, so the meaning is clear and stays consistent if it ever changes.

Right now PublishActivity checks `result.getCode() == 0` in both setPublish and editPublish. Only on that code does it toast and finish; otherwise the screen stays open and keeps the typed text. The same literal 0 appears in the comment, collect and cancel-collect callbacks of the other detail activities. The number carries the meaning "network success" but names nothing, and a change to it would mean hunting down every copy. I'll compare against `Config.Common.NET_SUCCESS` from the app's Config class, which each of these files will now import. I'm assuming it holds 0. That needs checking so behaviour stays exactly the same. I'm not pulling the check into a helper on BaseResult, because that would be a wider change than naming the value.

Every callsite that compares against 0 has to switch in the same pass, or the app ends up with mixed conventions. A search for other literal-0 code checks is still needed. The key test is that code 0 still closes the publish screen, clears the comment box and toggles the collect state. A nonzero code should do none of these.